When a dealer's geo link carries a label spanning several lines, such as the name and then the postal address, the map no longer treats it as an exact place. The dealer's full name and address should appear as the title, and routing should use the coordinates.

loadFromGeoData takes the decoded scheme-specific part of the geo URI and matches the query after "?q=" against a pattern of latitude, longitude and an optional parenthesised label. Because the URI is decoded, an encoded line break becomes a real newline in the label. By default `.` does not match a newline, and the pattern is anchored with `$`. So a name-plus-address label makes the whole match fail, and `exact` comes back null. I turn on DOT_MATCHES_ALL so `(.*)` also spans line breaks. MULTILINE would be wrong here, because it would change what `^` and `$` anchor to. Writing a custom character class would be noisier than the option. A label with no line break matches exactly as before.

The test should feed a label with an encoded newline and a non-ASCII character. It should check that the latitude is parsed and that the title keeps the newline. It should also check that toGoogleMapUriString re-encodes the label back to the same URI. That encoding path probably works already, but it still needs a look.